The helpers that drive a bill through the screens (quick bill, adding an item by code, generating the bill, and reading an activity's text) live in the reports page test. Other tests import them from there, even though they are billing steps and the billing test has the same kind of helpers. Keeping two homes for these steps invites drift and makes unrelated suites depend on the reports test. The wanted outcome is one shared set of billing-flow helpers that all tests use, with the reports test's behaviour and assertions unchanged.

Right now ReportsPagesTest carries its own public static quickBill, package-private addByCode, public generate and public text(Activity, int), next to a package-level text(View, int). quickBill types the code into _code4 and uses reflection to reach the quick-bill fragment's private popupList1. It clicks the first suggestion, fills _quantity4, presses _addItem and builds the LongBilling screen from the resulting intent. generate presses _generateBill and builds NewBillingScreen. Several other suites statically import these from ReportsPagesTest. BillsTest already calls BillingTest.generate and BillingTest.addProduct, so the billing test is probably already the natural home for this flow.

The problem is ownership, not behaviour. A reports test should not be the place other suites go to ring up a bill. With two copies, a change to the quick-bill popup or the item-entry keys would have to be fixed twice. I'll delete the billing-flow helpers from ReportsPagesTest and point every caller at BillingTest. I'd rather not make ReportsPagesTest forward to BillingTest, because that keeps the wrong dependency alive under a thinner layer. Moving the reflection-based quickBill into BillingTest only makes sense if BillingTest doesn't already have an equivalent. It needs a look to confirm that BillingTest exposes quickBill, addByCode, generate and text as public statics with the same meaning. That means the same first-suggestion pick, the same Next/Next entry and the same screen assertions. Otherwise the reports totals could shift.

Once the helpers are gone, the unused imports go too: Activity, EditorInfo, ListView, PopupWindow and java.lang.reflect.Field. Intent and EditText stay, because payCash and other remaining code probably still use them. I'll add static imports for addByCode, generate and quickBill from BillingTest.

The text helper needs care. I'm keeping the local text(View, int), since the remaining helpers probably still read views with it. But a method named text declared in the class shadows any static import of the same name. So an unqualified text(bill, …) would resolve only against the local overload, and an Activity is not a View. The calls that read from the NewBillingScreen and the reports activity therefore have to be written as BillingTest.text(...) explicitly, which means importing BillingTest itself as well.

The other suites change only their static imports, except BillsTest. Any that import generate, quickBill or text from ReportsPagesTest switch to BillingTest. HomeSalesChartTest keeps assertLine, line, monthsBack, payBill and payCash from ReportsPagesTest, since those are reports fixtures and stay put. In BillsTest, the product it adds moves from code 2001 to 2002. This is probably to avoid colliding with a product code the shared billing fixtures already set up, and I'll check that before relying on it.

The test to pin down is the existing reports scenario itself. It runs two bills through quickBill, addByCode and generate and reads their totals. It then still expects "2 Transaction" and a ticket size equal to the average of the two totals, formatted with the rupee sign and two decimals. If BillingTest's helpers differ in any step, those assertions will catch it. The suites that only changed imports should compile and pass unchanged.